Several procedure classes apply enchantments with integer literal levels that are wrapped in redundant (int) casts, which adds noise and draws lint warnings. Clean these calls so the levels read as plain integers. Enchantment behaviour and levels must stay exactly the same.

In DurabilityRuneProcedure, when the held item has level 0 of Enchantments.field_185307_s, the code calls func_77966_a three times. It adds field_185307_s at level 5, and field_185296_A and field_190940_C at level 1 each. Every level is written as a literal like (int) 5. The literal is already an int, so the cast does nothing and is just clutter, probably left over from a pattern that expected non-int values. Removing the cast changes no behaviour. The overload chosen stays the same, and so do the guard, the held-item lookup and the enchantments applied.

The same cast appears in other procedures, including SharpeningStoneapplysharpness, OldwoodenSwordToolInHandTick and Bootcomfortizer, so I should clean them in the same pass. I'll also search for any other (int) casts on literals. A cast on a computed double must stay, because removing it would break compilation. Tests should check that the enchantment levels stay 5 and 1 and that nothing is applied when the guard enchantment is already present.